The view binding for the guess ranks list item, GuessRanksItemBinding, looks up its child views through `R.ViewIds.<name>`, both on the module's own R class and on `com.braviro.mobile.score.R`. View IDs live in the `id` nested class of R, so these references do not resolve, and the binding, along with sibling bindings written the same way, cannot bind. The binding should find each view through the standard R id references. Lookup order, the R class each ID comes from, and the missing-view behaviour should stay exactly as they are.

The bind method sets `id` in a fixed order before each `ViewBindings.findChildViewById` call. The views are img_arrow, img_user, line_user, ll_user, tv_index, tv_join, tv_payoffPercent, tv_payoffPercentStr, tv_percent, tv_result, tv_rss and tv_user. The first null result breaks out of the `missingId` block, and `id` still holds that view's ID, so only that view is reported. Every reference goes through a `ViewIds` member of R. The ID constants sit under `R.id`, so this is the fault. Either it does not compile or it points at something that is not the view IDs.

The fix I want is the smallest one: replace `ViewIds` with `id` in each reference and leave everything else alone. Some IDs are unqualified and so come from the module's own R: img_arrow, img_user, tv_index, tv_percent, tv_result, tv_user. Others are qualified with `com.braviro.mobile.score.R`: line_user, ll_user, tv_join, tv_payoffPercent, tv_payoffPercentStr, tv_rss. That split has to stay the same. Changing which R an ID comes from would be a separate question, and it would need checking against where each ID is actually declared. I could also tidy the code while I'm in here, for example inline the ids or reorder the fields. I won't, because the order decides which missing view is named in the error.

The same mistaken pattern appears in other bindings that change alongside this one: ContinentItemLayoutBinding, LanraliaItemExhibitBindingImpl (including its `com.bet007.mobile.score.res.R` reference), RvItemDiscoveryRecommendUserItemBinding, GuessRvItemPrizeBinding, GuessRecordItemBinding and QyRvItemChatsceneInstantBinding. I'll fix them the same way. I should search the project for any remaining `ViewIds` references so none is left. I also need to confirm that every name used here really exists under `R.id` in the R class the code refers to. If a name is missing from the qualified class, compilation fails.

Edge cases: tv_user is the last lookup, and the code after the block that builds the exception message from `id` is left unchanged. A useful test inflates this layout and binds it, then checks that each field is non-null. A second test removes one view, for example tv_join, and checks that the error names that view rather than a later one. That pins down both the corrected references and the unchanged lookup order.